Preference keys, the download folder name, the service start action and activity request codes are typed as literal strings and numbers wherever they are used across the activities, fragments and adapter. A single typo in one copy would read or write a different preference, or send a request code that no handler recognises, and nothing would flag it. Each of these values should be defined once and referenced from every place that uses it. Existing users' stored favourites, categories and playing list, and their download folder, must keep working after an upgrade.

Right now FirstActivity reads "playingArray" in updateUI, checks and sets "isClickRateRemaining" around the rate dialog, writes "arrayCategory" after parsing categories, builds the download directory from "Free Ringtones", and checks for request code 111 in onActivityResult. The same literals are repeated elsewhere. HomeFragment uses "Free Ringtones", "ringtoneHashMapData", "ringtoneFavHashMapData" and "arrayCategory". FavoriteFragment and RingtoneAdapter use "ringtoneFavArrayMapData", and RingtoneAdapter also uses "ringtoneFavHashMapData". RingtoneListActivity and FavoriteFragment both start SongService with the full "com.garrato.newringtones.download.start_foreground" action string. Nothing ties a writer to its reader except matching spelling.

AppGlobal already holds the preference helpers and shared state such as fDir and STORAGE_ROOT_DIR, so the key names and the folder name belong there. I'll use PLAYING_ARRAY, IS_CLICK_RATE_REMAINING, ARRAY_CATEGORY, RINGTONE_HASHMAP_DATA, RINGTONE_FAV_HASHMAP_DATA, RINGTONE_FAV_ARRAY_DATA, DIR_NAME and CONTACT_CHOOSER_ACTIVITY_CODE. The service action belongs on SongService itself as ACTION_START, because the service is what interprets it. I could define a tiny constants holder per screen, but that would just move the duplication around. Callers would still disagree about which holder to use. The write-settings request in RingtoneAdapter should use RingtoneFragment.CODE_WRITE_SETTINGS_PERMISSION, so that the request code is named for what it is for rather than borrowing the contact chooser's number.

The critical edge case is persistence. These keys already hold data on users' devices, and the folder already exists on disk. Every constant must carry exactly the old string, or an upgrade silently starts from empty favourites, categories and playing list. Downloads would also land in a new folder. The same goes for the action string if SongService matches on it, and for the numeric request codes. The comments note that the contact pick and the write-settings request share one code. The handlers in FirstActivity and RingtoneListActivity depend on that, so the values have to keep matching what each handler expects. Whether the two requests should stay on one code still needs a separate look. Changing it here would turn a pure rename into a behaviour change.

Beyond FirstActivity, HomeFragment, FavoriteFragment, RingtoneAdapter (which needs a RingtoneFragment import) and RingtoneListActivity must switch to the constants. In RingtoneListActivity the odd RingtoneListActivity.this.CODE_WRITE_SETTINGS_PERMISSION qualifier can become a plain reference. SongService should probably compare incoming intents against ACTION_START rather than its own literal, and AppGlobal and RingtoneFragment need to declare the values. I should grep for any remaining copies of these literals, including in the manifest or notification code, so none is left behind.

A test should pin each constant to its legacy value: the six preference keys, "Free Ringtones" and the service action string. The test should also check that the contact-chooser and write-settings codes are still what the result handlers check for. A round-trip test that writes through one screen's path and reads through another's, for example favourites saved by the adapter and loaded by FavoriteFragment, would catch a mismatch that a value check misses.